Statement page loads (authored, awaiting signature, awaiting approval, and the deletion-time page for the approved tab) each build the page loader by hand. They should go through the shared optional-flag request helper, which runs on the IO dispatcher. Each tab must keep exactly the same filters and page.

Today `CacheHolder.dictionary(page, deletionTime)` in the approval code calls `StatementPageLoader(statements, null, null, null, null, deletionTime, page)()` directly inside `execute`. The sibling loaders in `CacheHolder` do the same with their own slot. `RequestWithOptionalFlag` already exists, but it takes only non-null strings and forwards to `store.cache.fetchWithOptionalFlag`. So it cannot express "only this one filter". I am retargeting that helper to build `StatementPageLoader` from `store.statements` inside `withContext(Dispatchers.IO)`. Its string parameters become nullable so each caller can pass just its filter. Keeping one helper avoids a second near-duplicate, but its scrambled argument order is easy to get wrong.

For this call, `first` carries `deletionTime` into the loader's sixth slot, `second` carries the page into the last slot, and the flag stays null. That reproduces the current call. The helper returns `Any?`, so I cast to `MetaInfoWrapper`. What happens if the loader yields null, and whether `execute` catches the failed cast, still needs a look. Any other callers of `RequestWithOptionalFlag` that relied on `fetchWithOptionalFlag` also need checking. A test should pin that each wrapper puts its filter and page into the same loader slots as before.